When saving the captured bitmap fails, for example because writing the file throws, QQ sharing still goes ahead. It hands QQ a marker string in place of a real image path, so the user gets a broken share and no clear message. The file stream may also stay open if compressing throws. When the image cannot be written, a QQ share should stop with a visible "share failed" message. The stream should always be closed, and the failure should leave a trace in the logs for debugging.

Right now saveMyBitmap opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, close is skipped and the stream is left open when the catch returns. The catch also swallows the exception. For an explicit save, where mButtonIndex is 4, it shows "保存失败", and in every case it returns the marker "create_bitmap_error" instead of a path. Both QQ branches put whatever comes back straight into the "imageLocalUrl" bundle entry. After a failed write, QQ gets a nonsense path.

I'll wrap compress and flush in a try and close the stream in a finally. I keep everything inside the existing outer try/catch, so a failure in close still lands in the same handler. I'll add printStackTrace so write failures show up in the logs. I'm keeping the marker-string contract rather than switching to null or throwing. Other callers probably depend on a String coming back, and returning null would risk a null being put as "imageLocalUrl" again. In each QQ branch I compare the result against "create_bitmap_error". On a match I recycle the bitmap that branch would otherwise recycle (bmp or mBitmap) and show "分享失败" via showSnackbar. Then I break out of the switch, so no bundle is sent. The comment about QQ branches also needs updating to say they check for the marker.

A test should force the write to fail, for example with an unwritable directory. It should check that QQ sharing is never invoked, that the snackbar appears, and that the bitmap is recycled. A second check should confirm the save-button path still toasts "保存失败" and that a successful write still returns a real path.